In bookmarks, refreshing or editing a row reloads the list using whatever search was active when that list was first built, not the search currently on screen. After searching and then editing a bookmark, unrelated bookmarks can reappear. Refreshes and edits should keep the visible search.

Right now loadBookmarks builds a fresh adapter whose row callbacks capture the query passed in. filterBookmarks deliberately refills that existing adapter rather than replacing it, so the callbacks keep their captured query. As a result, BookmarkListCallbacks.onRefreshRequested and EditSaveCallback.onSave call filterBookmarks with that stale query. Suppose the adapter was built with no search and the user then types a search. Editing a row reloads with the old query and throws away the filter. The premium-prompt DismissListener is documented as reloading with the row's query too, so it probably follows the same path.

I could rebuild the adapter on every search so that the captured value stays fresh. It is simpler to read the activity's currentQuery at the moment of refresh, since that field already records which search is shown. I'll make currentQuery package-visible and point both callbacks at activity.currentQuery. Then I'll update the comments on the field, loadBookmarks, filterBookmarks and the three helper classes. The query field kept in BookmarkListCallbacks is then just the one the adapter was built with. A test should insert two bookmarks, search for one, edit it through the context popup and press OK. It should then assert that the other bookmark stays hidden.